The scene-node API has been reworked. Nodes and actors now expose their grid position as a row and a column instead of "depth" and "product", and hiding a node is now expressed as visibility rather than activity. The cue slot panel, which shows the ammo items a launcher can fire, still uses the old names. It has to follow the new API so that the project builds and the panel behaves as before. That means selecting, finding, counting and launching ammo items by their grid position, and hiding the hint text when ammo changes.

The cue slot panel keys its CounterItems by two numbers taken from a node or actor: mdepth and mproduct. It does this in several places. The loop that calls acquireSlot marks the selected item by comparing against currentAmmo. findSlot matches each item by the values on its label. onEvent and onAttach look up the slot for the actor involved. onCollide increments or creates a slot for a collided actor. selectCue passes the label's pair to launcher.selectAmmo. All of these currently read getDepth() and getProduct(). The need comes from the shared node API, which now calls these row() and column(). JointGroup makes the related move from setActive to setVisible in its setFlag helper, which suggests the same change is underway in this file.

I will map getDepth to row() and getProduct to column() in the same argument order everywhere. The order matters. findSlot, acquireSlot and selectAmmo all take depth first and product second. If I swap them at any one call site, lookups break silently without any compile error, which would be worse than a build failure. I'll keep the local parameter names mdepth and mproduct for now. Renaming them is cosmetic, and the comparisons stay the same.

The two setActive(false) calls hide the hint text. One is in selectCue, when the text node has flag 1024. The other is in the else branch of the text-positioning code. Both only hide the node, which is what setVisible(false) says. I still need to check that setVisible keeps whatever side effects setActive had, such as skipping updates, or that nothing depends on them. If the text must also stop ticking, a plain rename would change behaviour.

Other callers elsewhere in the project probably still use the old names and need the same treatment. The launcher's selectAmmo signature should also be checked, to confirm it still expects row then column. A test should collide two actors with different row/column pairs and check that each gets its own slot with a count of 1. Colliding the same pair again should increment that slot. Selecting a cue should make the launcher select the matching pair, and the hint text should become invisible when ammo actually changes.